When changing the shop's open/closed state with the business switch fails, the switch can stay checked even though the shop is still closed. It should always go back to showing the shop's real state after a failed request, so owners aren't misled.

In the rb_switch click case, the tap has already toggled the box, and the code forces it back to checked right away. If isShopOpen is true it shows commitDialog, and otherwise it presumably sends the open request. shopChangeStatus unchecks the switch only after a confirmed close. Its fail callback just dismisses the loading dialog and shows a toast. So when a closed shop tries to open and the request fails, the switch stays checked and claims the shop is open. When an open shop fails to close, checked happens to be correct.

The fix is to call rbSwitch.setChecked(isShopOpen) in fail. A hard-coded false would be wrong for a failed close, so the shop's own state is the right source. This only works if isShopOpen changes only after a successful reply, which I still need to check. setChecked should not re-enter the click handler. I'll also update the comment in the click case. A test should cover both failures: a failed open leaves the switch unchecked, a failed close leaves it checked, and the toast still appears.